In the home-screen job tests, every test that needs to tweak the stub shop server's data repeats the same reflection dance: fetch the private `db` field, make it accessible, and cast it. Two tests already duplicate this, and more scenarios will need it. Each test should be able to reach the live server data in one short, readable step, so tests stay focused on behaviour.

Today HomeJobsTest reaches into ShopServer's private `db` field inline wherever a test needs to change the stub data. The offline-then-retry test does it to set `defaultAreaId` to 1 before tapping reload. The flash-sale test does it to pull the `promotions` array and append a copied promotion with `promotionId` 4. Both repeat getDeclaredField("db"), setAccessible(true) and a cast to ObjectNode on `server`. The cause is only duplication: there is no shared way to get the live data, so each test rebuilds it.

I'll add a small private instance helper, `db()`, that returns the ObjectNode and declares `throws Exception`. Both tests already declare that, so the checked reflection exceptions need no new handling. It has to be an instance method rather than static, because it reads the `server` field, unlike the static `home()` helper. I'm keeping reflection instead of adding an accessor to ShopServer, since no other file changes here and the stub's API stays as it is. The returned node is the live object, not a copy, so mutations through it still reach the server, which both tests rely on. Behaviour must not change: the retry test should still see the carousel after reload, and the flash-sale test should still list the extra promotion. No new test is needed, because the existing assertions already pin this down.